The three-argument constructor of GetTrainStudent takes a boolean that is just called param2, so callers cannot tell what passing true does. It should be clear from the parameter and field names that true requests un-enrolled students. The wire format must not change.

Right now the constructor takes eid, page and a boolean param2. It stores the boolean in a private field also called param2. When building params, if that field is true, it adds "param2" with the value "unEnroll"; when false, it adds nothing. The name only mirrors the request key, not its meaning, so anyone reading a call like new GetTrainStudent(eid, page, true) has to dig into the class to learn it means unEnroll. The Javadoc refers to "param2" twice and is just as unclear.

I'll rename the parameter and the field to unEnroll and fix the Javadoc's wording to match. This is a pure rename. The request key stays the string "param2" and the value stays "unEnroll", because that is what the endpoint expects. Callers pass the flag by position, so their code probably compiles unchanged, but a quick search for other uses of the field is worthwhile. A test should check that true adds param2=unEnroll and false leaves it out.